When a poll message arrives with a decimal creation date such as "1.5E9", the stored poll time ends up in float form rather than as a whole-number timestamp like the other branches produce. The poll time should keep only the whole part, so poll times stay consistent and usable.

In the poll_message branch, the creation date replaces the message time when it is numeric. A long string goes through Long.parseLong, and an empty or non-numeric value falls back to message.getMsgTime(). A value that JsonUtils.isFloatNumber accepts is currently run through Float.parseFloat and turned back into a string. That yields text in float form, and float precision is too coarse for timestamps of this size. Anything that later reads the poll time as an integer will probably not handle that text.

I'll parse the value with Double.valueOf and take longValue(), which drops the fraction and gives an integer string in the same form as the long branch. Double keeps far more digits than float, so a value like "1.5E9" comes out exact. I also need to update the comment above the branch. A test should check that "1.5E9" gives "1500000000", that a value with a fractional part is truncated, and that the long, empty and non-numeric cases behave as before.